Unblocking a user from a chat does not build. The unblock action sets Conversation fields that do not exist, and the code that runs actions cannot construct it the way it creates its jobs. Unblocking should clear both block flags locally and report success, so people can message again.

Right now UnblockUserAction calls unblockUser with the conversation's otherId. It then copies the conversation with isBlocked and isBlockedByMe set to false. Conversation names these flags chatBlocked and blockedByMe, which is what BlockToggleJob now writes, so the copy call has to use those names. The second problem is construction. The runner that launches this action, kind 0, passes the state as an untyped MutableState and adds a trailing continuation argument. The only constructor takes a typed MutableState<Conversation?> and no continuation.

I will keep the typed primary constructor so the class body stays unchanged. I will add a secondary constructor that accepts the wildcard state and an unused nullable Continuation, casts the state with an unchecked cast, and delegates. SaveQuickReplyAction handles its launcher the same way. The cast only holds if the runner really passes a Conversation state, and that still needs a look. A test should check that after a successful unblock both chatBlocked and blockedByMe are false and onSuccess receives "Unblocked. You can message again.". It should also check that an ApiException reaches onError with its message, or with "Could not unblock." when the message is missing.